The device category list still imports AppCompatActivity from the old support library, and it calls the device helper under a name that no longer fits the rest of the project. It should build against AndroidX and go through the same helper entry point as the other device screens, so the migration is consistent.

Right now DeviceCategoryListFragment imports android.support.v7.app.AppCompatActivity. When a category row is clicked, it wraps the selected DeviceCategory in a Bundle under "nl.daldevio.android.devicecategory" and opens the fragment through DeviceActivityHelper.openFragment. The project is moving to AndroidX, and the helper class is being renamed to DeviceHelper in every caller. Other fragments, such as SensorAddListFragment, DeviceEditListFragment and TriggerSelectionFragment, are switching at the same time. Once the support library and the old helper name are gone, leaving this file unchanged would break the build.

The fix here is narrow. I swap the import to androidx.appcompat.app.AppCompatActivity and change the call to DeviceHelper.openFragment with the same arguments. The bundle key, the cast and the trailing super.onClick stay as they are. I should check that DeviceHelper.openFragment keeps the same signature, and that nothing else in this file refers to the old helper or to support classes. Compiling is the main test. A quick manual check should confirm that tapping a category still opens the detail fragment with its argument in place.